If a reward ad is destroyed while a countdown tick is still queued on the main thread, that last tick can still grant the reward. The user gets a reward for an ad they left early. Destroying the ad must grant nothing further, so only start and close are reported.

On destroy, RewardAdActivity cancels countdownTimer. Cancelling does not remove a tick callback that is already posted to the main looper, so that tick still runs afterwards. It then probably sees the countdown at its end and fires the reward. Removing every pending message from the handler is one way to stop this, but the timer's internals are not ours to reach into cleanly. The simpler fix is to clear countdownView right after the cancel. The tick code already returns early when there is no view, which I still want to confirm. A tick that arrives late then does nothing, however it was queued.

The test reuses the existing setup with a zero-length AdConfig.Item, so the reward is due at once. It waits, up to a bounded timeout, until the main looper is no longer idle, meaning a tick is queued. Then it pauses, stops and destroys the activity before idling the looper. It must assert that calls is exactly start then close, with no reward in between. That ordering is what pins the race. Related fixes elsewhere, such as the connection disconnect on retry and the missing-data parse error, are separate.